The client staff form marks each field's validity under a hand-typed "inputIsValid" property key. This string is repeated wherever validation state is read or written, so one typo would silently break form validation. The key should have a single shared definition.

Right now configValidation seeds firstnameField and lastnameField with Boolean.FALSE and phoneField and emailField with Boolean.TRUE. Each call uses the literal "inputIsValid". The same key is probably read back by the validator or by the form-level check, which is likely FieldValidator. If any one spelling drifts, the lookup returns null and the form's validity goes wrong with no error raised. I'll point these puts at FieldValidator.KEY so the writer and the reader share one source. That fits the same cleanup going on elsewhere, where bare modbus address literals become Monitor.TypeMX.

Only the key reference changes. The initial values stay the same: names start invalid so an untouched form fails, and phone and email start valid. FieldValidator.KEY must still equal the old string, or whatever reads it has to be updated together. I still need to look for other literal uses of "inputIsValid" in the project. A test should check that a fresh form is invalid until both names are filled, and that it becomes valid once they are.